The integration tests write to the database in scattered, inconsistent ways. Some test classes open their own JDBC connections with a hard-coded URL and credentials. Others pass SQL strings to the shared helper with ids glued into the text. The same header array for a mobile-app call (token, device id, device type, sn) is also written out by hand in several places. I want every test to use one shared way of running parameterized SQL and one shared way of building app-call headers. That removes the duplication and the stray connection details, and makes the tests easier to extend.

In FilterTokenTest, the shared execute helper in BusinessApp is called with SQL built by string concatenation. Menu ids, the company id, the user id and a timestamp are spliced straight into UPDATE and INSERT statements. The chip value is even wrapped in hand-written quotes. chipCheckOfTheCompany also builds its header array itself from appLogin(user), "dev-" plus the user id, device type "1" and the menu's sn. PunchCardTest, FileServerUrlTest and ApproveProcessTest repeat that array. PunchCardTest and FileServerUrlTest also open DriverManager connections to a hard-coded local MySQL with fixed credentials.

The fix is to make BusinessApp's execute take the SQL plus varargs parameters and bind them. It should also return a generated key, so newCompany can be written with it rather than keeping its own PreparedStatement block. A single appHeaders(account, sn) helper should build the standard app header array. Every test file then switches over: PunchCardTest drops its private sql method, FileServerUrlTest drops its connection block, and the concatenated calls here become placeholder calls. I prefer varargs binding over quoting values by hand because the chip string and numeric ids bind cleanly. Binding avoids quote mistakes, and one code path runs against the app's own data source rather than a second hard-coded connection.

Edge cases come from the headers. chipCheckOfTheCompany copies the header array into a longer array and appends chipId, so appHeaders must return a fresh array, not a shared one, and in the same key/value order as before. The finally block that resets n_status to 0 must keep running through the new execute. Mixed argument types (long ids, the String chip, a long time) must all bind correctly; setObject probably handles that. Any other caller of execute with concatenated SQL and no parameters should still work, since varargs may be empty. Other test files may need the same rewrite, which still needs a look.

No new test is needed; the existing tests pin it down. The banned-app check still needs company_ban_app, and the chip test still needs 401, then account_device_no_bind, then 200 for the bound chip and account_device_no_bind for another chip. Those results should come out the same once the statements are parameterized.